The MiniMarketDatabase constructor and its public open factory still declare ConfigException5 in their throws clauses. The base PcPos7Database constructors and its create factory no longer declare it. Because of this, every caller of MiniMarketDatabase.open must still catch or rethrow an exception that the opening path does not throw. The wanted outcome is that MiniMarketDatabase's declared exceptions match the base class, so that callers can drop the stale handling.

MiniMarketDatabase's private constructor calls super with the nine-argument PcPos7Database signature. The public static open only wraps that constructor and supplies a DefaultDbControllerListener. Both still list ConfigException5 among their checked exceptions. The base constructors and PcPos7Database.create now stop at ShiftException, DetailedException, CauseWrappedException, DbConnectionException and ConfigException6, and DatabaseFactory no longer imports or declares ConfigException5. The subclass declaration is a leftover. It compiles, but it pushes a needless catch onto every caller of open.

Removing a checked exception from a throws clause is only valid if nothing in the constructor body can still raise it. Before dropping it, I need to look at the body after super(...), where MarketPremiumDbController.create reads settingsFactory and schemaProvider and the installation and register number come from the superclass. Any of those calls might still declare ConfigException5. If one does, it has to be handled there rather than kept in the signature. I'm not widening anything or adding new exceptions, and the rest of the throws list stays as it is.

Callers of open that catch ConfigException5 specifically will probably fail to compile once it is no longer thrown, so those catch blocks need to come out as well. The compiler is the real check here. A test that opens a MiniMarketDatabase and handles only the remaining declared exceptions would pin the new contract.